When I edit an existing canteen window and save it, the request sends the window's own id as canteenId instead of the id of the canteen it belongs to. The edited window should stay attached to its canteen, while adding a new window keeps working as it does today.

Right now the save path in AddChuangKouActivity always fills canteenId from the "id" extra. That is correct when adding a window, where "id" is the canteen. When editing, though, ShiTangChuangKouActivity puts the window's id into "id". It also fills "shiTangId" from hashMap.get("shiTangId"), which probably has no such key in the adapter's map. So both the staff requests and the save get the wrong canteen. The myTextViewClick callback already gets the canteen id as its `id` argument, so I'll pass that as shiTangId.

In the save I branch on the existing `title` field. If it is "添加窗口", canteenId keeps coming from "id". Any other title uses shiTangId. I'd rather not reinterpret "id" or rename the extras, because other callers probably depend on them. I still need to confirm how `title` is set for each type, because any non-add screen that reaches save will now send shiTangId. A test should check that saving an edited window sends the canteen id, and that adding still sends the "id" extra.